The price helper that turns a fen amount into a display string is named as if it gave dollars, but it gives yuan, and every screen shows the result after a ￥ sign. The misleading name invites misuse and confuses readers. It should be renamed to say yuan. What the user sees must not change.

PriceUtil.priceInDollars takes an Integer in fen. It treats null as 0, moves the decimal point two places left and formats to two decimals. Its own doc comment says it returns the price in yuan, for example 3900 gives "39.00". Every caller puts ￥ in front of the result, so the only thing wrong is the name. I'm renaming it to priceInYuan. I don't want a deprecated alias, because that would keep the misleading name alive. Since this is a pure rename, null handling and formatting stay exactly as they are.

Every caller has to move to the new name. That means the buy button text in RechargePlanetPointActivity along with its comment, the preferential and original prices in PlanetPointHolder, and the WeChat and Alipay labels in BuyPlanetPointDialog. I should also search the project for any other uses. A test should fix the conversion: 3900 gives "39.00" and null gives "0.00".